The timeline composable no longer lines up with the shared layout helpers and the time ruler it drives. Its local declarations for the layout node factory and the node setters (measure policy, composition locals, key hash, modifier) use wrapper types that don't match those shared values, which are plain function objects. It also passes the observer's latitude and longitude to the ruler as a colour-stop object. The ruler expects a plain pair of values, so the code does not line up. The timeline should build again and hand the ruler the same coordinates as before.

Right now the timeline's node block reads LayoutNodes.factory into a NodeFactory local and the four ThemeColors2 setters into NodeSetter locals. It hands them to composer.createNode and FlowUtils.set, calling FlowUtils.sync after the key hash is set and before the modifier is set. The shared constants are exposed as function types, Function0 for the factory and Function2 for the setters. The same mismatch appears in the time ruler, the moon card and the sunset components, which I'm fixing in the same way. I'll retype the locals as Function0 and Function2 and leave the createNode/useNode branch and the set/sync calls alone. Function2 is probably already visible here because the class implements it. Function0 may need an import, so I'll check that when compiling.

The second problem is the coordinates. The code boxes latitude and longitude into Doubles and wraps them in a ColorStop before passing them to CursorUtils.show. That type name says nothing about geography. More to the point, the ruler's RenderTimeRuler and TimeRulerContainer now declare that parameter as kotlin.Pair. I'll build a Pair from the same two boxed values instead. I could introduce a dedicated coordinate class, but that would mean changing the ruler signatures and every caller again. Matching the existing Pair parameter keeps the change local. I still need to confirm that CursorUtils.show itself declares Pair at that position, and that it doesn't just pass the value through as something else.

The main edge case is ordering. A Pair has no field names, so latitude has to stay first and longitude second. Whatever reads it on the ruler side has to agree. Both values stay boxed, which keeps their nullability as it is, and the long argument list and the change masks stay exactly as they are. A test should compose the timeline on both the first pass and a recomposition, covering both the create and the reuse branch. It should also check that the ruler receives the first value as latitude and the second as longitude.